The message dialog's view binding, and the other hand-written binding classes beside it, do not build against the ButterKnife library the app uses. They call a view-lookup helper from a package that is not ButterKnife's, and they claim to implement Unbinder without providing unbind. The Kotlin dialog view also carries @BindView annotations with no ids and imports from packages that probably do not exist. The goal is for these views to compile and bind against real ButterKnife, with behaviour unchanged: every lookup stays required, and a missing or mistyped view should still fail loudly.

Today MessageDialogView_ViewBinding fills all six fields (icon, title, message, subMessage, negativeButton, positiveButton) in its constructor. Each goes through ViewUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class declares Unbinder but defines no unbind(), so it cannot satisfy the interface. ViewUtils lives in a viewbinding package rather than in ButterKnife, and probably nothing on the classpath provides it. PriceTagQuantityButton_ViewBinding, PriceTagQuantity_ViewBinding and ZalraBexView_ViewBinding have the same two problems.

The call signature already matches ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, so I will switch the import and the call sites and keep every argument as it is. The ids, description strings and target types must stay identical, because a layout that relies on them should keep failing the same way. I will add an unbind() override with an empty body. I am not copying the usual pattern that stores the target and nulls its fields, for two reasons. The class comment says nothing keeps the source after construction, and the fields are Kotlin lateinit properties that should never be null. I will update the comment to say the unbind method is empty. In MessageDialogView, each @BindView needs the matching R.id, and that means importing R. Its imports also need to point at the real contract, state, click helper and the RxJava Observable, which I alias as EventObservable so the signatures stay put.

Other binding classes may still reference ViewUtils, so I need to search for it. A test should bind each view against an inflated layout and check that every field resolves to the expected type. It should also check that a layout missing one id fails during construction, and that calling unbind() does nothing.